The editor's filter and scene menus create GPU filters through two different, loosely placed factories (one in `gpufilter`, one in `filters`). Filter creation should go through the single factory in the instafilter GPU package, so every menu and filter icon builds filters the same way.

Today `Bar_BMenu_Editor_Filter` turns the tapped list item's `FilterRes` into a `GPUImageFilter` by calling `FilterFactory.createFilter` from the `gpufilter` package, passing the context and `resource.getFilterType()`. The scene menu does the same job through a `FilterFactory` imported from `filters`. Having two unrelated factories for the same mapping from filter type to filter invites drift. So I'm pointing this menu at `GPUFilterFactory.createFilterForType` in `org.obvivex.instafilter.filter.gpu`, the same entry the scene menu and the filter-type icon resource will use. I'm not keeping a thin wrapper in `gpufilter`, because that would leave two places to maintain.

The call signature stays the same: context plus filter type. That makes this a swap of import and method name, with no change to the listener flow. I still need to check that the old factories lose all their callers before they are deleted. A test should tap an item in the filter list and assert that `onFilterChanged` receives a `GPUImageFilter`.